The application object exposes the currently registered book through an accessor and field named as if they held user information, although they hold a LocalBook. The name misleads anyone reading callers that take a book ID from "user info". It should be renamed to say what it returns, with no change in behaviour.

ReaderApplication keeps a lazily loaded LocalBook in a field called userInfo. getUserInfo fills it on first use with the first result of queryBooks under Constants.bookSortType, and setUserInfo sets it. Callers like this reader handler, PromptActivity and CatalogActivity call getUserInfo().getBookId() to get the book to open chapters from. CatalogActivity even stores that book ID in a local variable named userId. The name gives no hint that this is a book. I want the field, getter and setter named localBook, getLocalBook and setLocalBook, so they match their type and what they do.

This is a pure rename. The lazy load and the get(0) call stay as they are. The risk is missing a caller, but the compiler catches any leftover getUserInfo or setUserInfo, so I'll rely on the build and grep the other files too. In this handler only the two findChapter calls need updating. The userId locals in CatalogActivity could be renamed later. There is no behaviour to test beyond the existing chapter-loading paths still resolving the same book ID.